Visibility checks and updates in the call chat code, and in related dialogs, use raw integers like 0 and 8. That makes it hard to tell which state is meant. The wanted outcome: each of these spots reads clearly as visible or gone, with no change in behaviour.

In the billing-result runnable of CallChatFragment, the arrow in the money manager is updated once a positive total income arrives. If gold is not charged, it goes from 8 to 0 when it is currently 8. Otherwise it goes from 0 to 8 when it is currently 0. The same bare numbers show up in the fragment itself, its scroll and observer callbacks, the AI custom style test dialog, and MisaTecConfirmDialog. Anyone reading has to remember that 0 means VISIBLE and 8 means GONE, and that INVISIBLE (4) is never used here.

I'll swap in the View.VISIBLE and View.GONE constants. They are the framework's named values, so this stays a readability change and behaves exactly the same. The conditions and branches stay as they are. Only the literals change. Files that don't import android.view.View yet, including this runnable, need the import. No new test is needed. The existing visibility behaviour should stay the same, for example the arrow shows when gold is not charged and hides when it is.